When a string is hashed in fixed-size chunks, a chunk boundary can fall between the high and low halves of a surrogate pair. Each half then gets encoded alone, so characters outside the BMP hash wrongly. Supplementary characters should hash as if encoded whole.

Right now the loop copies the string into cBuffer in slices. When more text remains than the buffer can hold, endIndex moves forward by cBuffer.capacity(), and the next slice starts at that endIndex. The chunks are encoded one at a time. If the last char of a chunk is a high surrogate and the next char is its low surrogate, the encoder gets a lone half on each side. It probably writes replacement bytes for each, so the bytes fed to the hash differ from the string's real encoding. The fix is to move endIndex back by one when s.charAt(endIndex - 1) is a high surrogate and s.charAt(endIndex) is a low surrogate. That pushes the whole pair into the next chunk.

Both indices are in range, because this branch only runs when more than a full capacity of text remains. A high surrogate with no low one after it is a real lone surrogate, and I leave it as it is. Reading through to the assignment startIndex = endIndex, nothing else depends on the chunk size. Still, the comment saying endIndex "grows by capacity" is no longer true and needs rewording. A test should put a supplementary character exactly across the capacity boundary. It should check that the hash matches hashing the string's correct UTF-8 bytes, or the same string hashed when it fits in one chunk.